The favorites screen's view model is hard to maintain because it is written against types and methods with opaque short names: list fields, item-layout binders, grid orientation, stream mapping and list insert/remove calls all use one- or two-letter identifiers. The same holds for several of its hooks into the fragment base class and session store. Sibling view models (visitors, grid, Facebook photos) are being moved to the real binding-collection and stream library APIs. This one should follow, so the code reads clearly and keeps compiling against them. Loading, placeholder and paging behaviour must stay as it is.

Right now the favorites view model keeps its grid contents in a field typed `b_2`, picks item layouts with an `f_2` lambda that calls `g(12, layout)`, and toggles the progress placeholder with `s(placeholder)` and `v(placeholder)`. It attaches the encounter list with `u(items)`, sets grid orientation through `L2`, and maps results through `d.c.a.d_2.s(...).r(...).y()`. None of these names say what they do. The sibling view models are moving to `MergeObservableList` and `OnItemBind` from bindingcollectionadapter2, `ItemBinding.set`, `GridLayoutManager.setOrientation`, and annimon's `Stream.of/map/toList`. This class has to move the same way, or it drifts from the rest of the package and can break when those types are referenced by their real names.

The mapping is direct. `selection` becomes a `MergeObservableList<FavoriteEncounterTag>`. `itemLayouts` becomes an `OnItemBind` whose body calls `itemBinding.set(12, ...)` with the same two layouts as before. The placeholder uses `insertItem` and `removeItem`, and the items list is merged with `insertList(items)`. Both page callbacks use `Stream.of(results).map(...).toList()` with the same mapping methods as now: `createEncounterItem` for appended pages and `createEncounterItemFromResult` for a fresh load. I could add local wrappers that keep the short names and delegate, but that keeps the confusion in place. Using the library calls directly matches what the sibling classes are getting.

The second group of edits concerns the base class and session hooks. `getListener()` casts `getOwner()` to `ToolbarActions`. The sibling classes point to `getView()` as the host accessor now, so the cast and its error message switch to that. The place field is typed `e.a.a.a.b_2`. Sibling classes use `com.selvevan.grizzly.callback.ViewAttacher` for the same kind of field, so `selectedPlace` takes that type. `requestLocation` then takes the value from `requireNavigationListener().getAttacher()` and hands it to `getListener().attachViews(place)` instead of `getPlaceProvider().getPlace()` and `onPlaceSelected`. I still need to confirm that `ToolbarActions` declares `attachViews` and that the navigation listener exposes `getAttacher`. The premium check reads `getStore()` instead of `getPreferences()`, which matches the grid model's move to `getStore()`.

Lifecycle hooks need care. The merge of `items` into `selection` and the category callback registration sit in `onViewCreated`, and the feed singleton resets sit in `onDestroy`. The base class probably now calls `onViewModelCreated` and `onViewModelDestroyed`, so both overrides are renamed and keep calling super. If I misread that, the grid would never get its list and the feeds would never reset, so I need to check `NavigationFragment` before trusting the rename. The `onHiddenChanged` override only calls super, so dropping it changes nothing.

Edge cases stay as they are. `insertItem` appends, so the placeholder still ends up after the encounter items. The `contains` guards still stop double insertion or removal of the placeholder. Items are still filled only after the list is merged in the created hook, and the comment there still holds. Binding variable 12 is unchanged, so the layouts bind the same way. Imports need `OnItemBind`, `MergeObservableList` and `ViewAttacher`. The old `i.a.a` imports go. The stream class is referenced by its fully qualified name inline.

For tests, I want to pin down a few things. Toggling progress visibility on and off leaves exactly one placeholder at the end, or none. `itemLayouts` picks `item_favorites_encounter` for `FavoriteEncounterItem` and `placeholder_item_progress` for anything else. The layout manager is vertical. Appended and loaded pages map every result, and a load replaces the previous items. After the destroyed hook runs, both `FavoritesFeed` and `FavoritesFeedAlt` are reset.